The mall guide, brand and home contracts still take generic parameters: keys, auth, longitude/latitude, ver, brand, have_data. They no longer describe what the backend expects. Callers need these calls to take a market, building, floor and paging values, so requests carry the right identifiers.

Right now ScGuideContract declares GetTheMallGuide(keys, auth, longitude, latitude, ver) and GetStructure(keys, have_data). Both the Model and the Presenter mirror those signatures. The models hand the arguments by position to the Retrofit API, with a fixed "1.0.0" passed to getApi. The names say nothing about what each position is. The guide call should take market_id, edifice_id, floor_id, current and size. The structure call should take market_id and require_floor. I am renaming the view's onFailed parameter from code to type so it matches onError.

The arguments still go through unchanged by position, so this is mostly renaming. It stays correct only if the Retrofit API method declares its query parameters in the same order. That still needs a look. I keep the contract, model and presenter in step, and do the same for ScBrandContract and ScHomeContract. Every presenter caller must also pass the new values in the new order. A test should check that the guide model forwards market_id, edifice_id, floor_id, current and size to the API in that order.